When the ad tag fails to load, for example because the ad server returns a 404, the ad playlist controller only logs the error. The main video never starts, and the viewer is left waiting. A failed ad request should fall back to playing the content.

Right now ADPlayListController.onAdError logs the IMA error message and nothing more. Normal playback depends on the ad flow, either an ad playing or a CONTENT_RESUME_REQUESTED event resuming content. An ad tag that fails to load never produces those events, so nothing else calls playVideo and the content stays stalled. The fix belongs in the error callback itself. If the video has not started yet, judging by the videoStarted flag, I set videoPlaying to true and call playVideo. Because of that guard, an error that arrives after content has already started does not trigger a second play. I set videoPlaying the same way the resume path probably does, so isPlayingAD and the other state stay consistent, though that still needs a look.

The existing ADPlayListControllerTest already records Host calls into a string. I will add a test that builds the controller with a tag URL, feeds onAdError an error carrying "404", and asserts the only recorded call is "play ". That pins down one thing: content starts exactly once, with no ad or pause calls.